Encoding a down record fails when the protocol's handler has nothing to send for it. It blows up where it should just produce no frames. Such records should encode to an empty list, so that callers can carry on. For example, an MT charger's login handling should continue to its next query.

Right now `MobileEncoderImpl.encode` passes the record to `downDataHandler.handle` and streams over whatever collection comes back, mapping each `BaseProtocolData` to an `EncodeData` with the record's `bizId`. A handler that has nothing to send for a record returns null, and `DownDataHandler` passes that null straight on. Streaming over null then throws a NullPointerException out of `encode`. The caller sees an exception instead of "nothing to send." That probably breaks flows like the MT login sequence, where a WORK_MODE query has no MT counterpart and the next command, the OCPP version query, should still go out.

I'll catch the null right after `handle` and return an empty `ArrayList`. I'm not changing `DownDataHandler` itself, because other callers may rely on its current contract. Returning an empty list keeps `encode`'s `List<EncodeData>` contract and lets callers loop over it safely. A test should check that an MT login ends up queueing the login answer followed by the OCPP version query. It should also check that a normal WM command still encodes, gets answered and decodes.